When an avatar upload fails on the profile edit screen, the user gets no error. The locally picked image stays displayed even though saving would send the earlier avatar. The user should see the failure message, and the avatar view should go back to the image that saving would actually submit.

In saveAvatar I load the picked local path into ivAvatar with loadCircleImage and then call upFiles, so the preview appears before the upload finishes. When the upload fails, onErrorResponse only calls hideLoading. The ivAvatar tag keeps its earlier value, so the next save sends that earlier uploaded path, or an empty one. Meanwhile the screen still shows a picture that was never uploaded and that the save will not use.

In the error callback I will call onFailed with errorInfo.getErrorMsg(), the same reporting the other screens use. Then I will reload the circle image from the tag if it is non-null, and from mineBean.getAvatar() if it is not. I could clear the image instead, but restoring the avatar that saving would send keeps the display honest and costs nothing. mineBean probably needs a check to confirm it is always populated by this point. I will also update the comment in saveAvatar. A test should force an upload failure and then assert that the error toast appears, that the tag is unchanged, and that the view shows the previous avatar.